The card-table screen for Tiến lên still reaches the signed-in player through the application's old user accessor and its `userName` field. Other game screens (Xam, Phom, Long Hổ) are moving to the application's current-user object. This screen needs to do the same, and it must identify "my" seat by that object's name everywhere. If it doesn't, the screen disagrees with the rest of the app about who the local player is. Own-seat lookups could then miss and break dealing, card play, turn state and the action buttons.

This activity decides which seat belongs to the local player in many places, and every one of them asks `app.getUser().userName`. That call is used to look up the `PlayerSeat` when our own cards are played and when pending deals arrive. The static handlers `onOwnSeatDealt` and `showNextDeal` use it too. After `loadTableData`, it decides whether `gameRunning` should be cleared because we have no seat. It is also the key passed to `addPlayerSeat` for our own data. Finally, it is compared against `playerId` in `createSeat` and in the `updateState` call, and used in the card-sending path and in `updateActionButtons`. The `seats` map is therefore keyed, for our own entry, by whatever that accessor returns.

The application is moving to `getCurrentUser()` as the way to reach the signed-in user, and the sibling activities are switching in the same pass. Xam and Long Hổ now key the local player by `getCurrentUser().name`. Phom uses `getCurrentUser().userId`. For this screen the natural counterpart of `userName` is `name`, so I replace each `app.getUser().userName` with `app.getCurrentUser().name`. The value's role stays the same: it is still the string we insert our seat under and look it up by.

The critical point is consistency. The key used when inserting our seat (through `addPlayerSeat`, which ends up in `createSeat`) must be exactly the key used later in `seats.get` and `seats.containsKey`. If even one site kept the old accessor and the two ever returned different strings, `createSeat` would not build a `PlayerSeat` for us. `seats.get(...)` would return null or a non-player seat, and the `(PlayerSeat)` casts in the deal and play handlers would pass the null along or fail at runtime. So I change every occurrence in this file together rather than piecemeal. I also consider caching the own name in a field once at startup, which would cut the repetition. I decide against it for now. The existing code reads the user on each call, and a cached copy could go stale if the signed-in user changed while the activity lived. Reading fresh each time keeps the behaviour identical apart from the source.

There are edge cases to keep in mind. The comparison in `updateState` and `createSeat` assumes the server's `playerId` for us equals the current user's `name`. That held for `userName` before, and I should confirm that `name` holds the same value and not a display name. I also need to check whether `getCurrentUser()` can return null at any point this activity runs, such as during the background load thread that calls `loadTableData`. The old accessor may have behaved differently there. `showNextDeal` and the pending-deal handler already guard with `containsKey` before casting, which is good. `onOwnSeatDealt` and the own-card-play handler do not guard, and that is unchanged.

Beyond this file, the base activity and any shared seat or card-controller code that uses the old accessor probably needs the same migration. The further changed files likely cover some of that. Whatever remains on the old accessor after this pass still needs a look, so the whole app agrees on the key.

A test should confirm several things once table data is loaded with our user present. Our seat must be created as a `PlayerSeat` at seat number 2, and `seats.containsKey` on the current user's name must be true. `gameRunning` must stay set when we are seated and be cleared when we are not. `updateActionButtons` must put the controls into state 3 when our seat is enabled. Own-seat-dealt and own-card-play events must find our seat without a cast failure.